The file details screen mishandles several actions. When a delete fails, the toast says the file can't be deleted, yet the file still drops out of the list and its counts go down. Renaming a file on the SD card does not rename it. Opening a file whose name has an upper-case suffix, such as "a.DOCX", silently does nothing. Rar and apk files are sent to other apps under the wrong type, so the right app is not offered. Each of these should work as the user expects, and the list should show what is really on disk.

In the delete confirmation handler there are two failure paths. One is on the SD card branch, where the handler dismisses the dialog. The other follows the MediaStore delete by id, where a count of 0 shows the toast and dismisses the dialog. Neither path stops there. Control falls through to the code after the block. The test I plan to write expects the list size and counter_pdf to stay the same, so I take it that this later code drops the entry from the list and lowers the counters. The fix is to return right after each dismiss, so a failed delete leaves the list and the counts alone. I also want the comment to say the file stays listed.

The SD card rename calls createDirectory with the new name on the DocumentFile. That makes a new directory and leaves the file as it was. The list is then updated as if the rename had worked. The DocumentFile call that does the job is renameTo.

For opening, the suffix tests are case-sensitive. Only PDF checks both ".pdf" and ".PDF", so an upper-case ".DOCX" matches no branch. I could add an upper-case test to every branch, as PDF already does. Lowercasing the path once before the checks is simpler and also covers mixed case. Since name is taken from path before this, and the viewers get file and name, the file and its shown name keep their real case. The ".PDF" check becomes dead but does no harm. I still need to check whether anything later in the method reads path, perhaps the recent-list record, where lowercasing would change the stored value. The rar branch passes "application/zip", and the apk branch passes "application/apk", which is not a real MIME type. These become "application/vnd.rar" and "application/vnd.android.package-archive".

The openDoc method in Lal_PdfFile has the same suffix logic and the same MIME types, so it needs the same changes and its doc comment updated. Tests should cover several things. When the file and its MediaStore row are already gone, the delete shows the toast and keeps the list size and counter_pdf unchanged. A document with an upper-case suffix opens the Office viewer activity. An apk is started with the package-archive type.